Verb search reads its settings ("translation_language" and "search_from_start") from a shared-preferences file whose name is hardcoded, not from the file the running app actually uses. If the two names differ, the user's choices are silently ignored. The search code also depends on accent-stripping, German-detection and search-pattern helpers from their old homes, and the entry point that merges results after a trailing particle is dropped has an opaque name. Searching should follow the user's real settings in every build, use the shared helpers, and give that entry point a name that says what it does.

Today VerbSearch opens preferences with the literal name "com.example.sv" in two places: once when it works out the translation language, and once when it reads search_from_start before the spelling fallback. Nothing ties that literal to the package or flavour that is actually running. In a build whose settings screen writes to a different file, both reads return their defaults: an empty language, so the device language is used, and false for search_from_start. The user's choice has no effect and nothing reports it. I will ask AppUtils2 for the preferences name using the context, so the name is worked out per app. Both reads have to change together. If only one changes, the language and the prefix setting could come from different files. Whatever writes these keys probably needs a look too, to confirm it uses the same name.

Accent stripping is the next concern. The query, the cached reflexive forms built in reflexiveForms, the particle match against listed prepositions, and the trailing-word check in the merge path all call ViewUtils.stripAccents. The comment above the typo search says the query is stripped "the same way" as the cached forms, so every call site must move to the shared AbstractEventHandler.stripAccents at once. If some sites stayed on the old helper and the two helpers ever differed, "lavarse (algo)" and a typed "lávarse" could stop matching. The new helper returns "" for null, removes combining marks after NFD, and lowercases with Locale.ROOT. So the trailing-particle comparison, which relies on the particle lists being lower-case, still behaves as its comment describes. The conjugation search in BitMath already strips with this helper, so VerbSearch and that search will normalise text the same way.

Two further references follow the shared code to its new home. The spelling-fallback pattern becomes RegexConstants.pattern, the class BitMath already uses for its prefixes and LIKE patterns. German detection becomes AppUtils2.isGermanApp. That check decides both whether the umlaut-swap retry runs and whether particles() picks the German list. Both sites must use the same check, or a German build could drop "auf" as a particle without ever trying the umlaut variant. I will also update the comment in particles() that names the check.

The method called aMatches says nothing about its job. It drops a trailing particle or preposition, searches again, and returns the fallback results ahead of the original ones, or null when there is nothing to merge. Renaming it mergeFallbackResults fixes that, but every caller has to change in the same step. The content provider is probably the main one and needs a look. Its behaviour stays as it is: a uri carrying nofallback returns null straight away, so a retry never splits again.

I am deliberately not restructuring the search logic here: the typo tolerance, the "ue" to "u" umlaut trick for "fuer" against "für", and the order of the merged cursor stay as they are. The goal is to use the right settings file and the shared helpers, not to change what counts as a match.

Tests should pin down a few things. Storing search_from_start and translation_language in the app's named preferences file must change the search, and a value stored under the old literal name must not. stripAccents should turn "Ñandú" into "nandu" and give "" for null, and reflexiveForms("lavarse (algo)") should still yield "lavarse" as its base. A particle such as "fuer" should still select a verb listing "für". On a German build, particles() should return the German list and the umlaut retry should run. mergeFallbackResults should return null for a uri with nofallback, and should put the results for "look" ahead of those for "look up" when "up" is a known particle.